When the sign-in reply has a missing or non-numeric quickBloxId, sign-in currently crashes out of the service with an uncaught NumberFormatException. Before it crashes, it has already saved the API token, user id and profile flags. That leaves a half-written login in preferences. A reply like this should instead be treated like one with no data object: log it, save nothing, and don't crash.

Right now executeService reads the fields out of dataObject with optString and writes each one to Preference in turn. In the middle of that sequence it calls Integer.parseInt(quickBloxId). optString returns "" when the key is absent, so parseInt throws NumberFormatException for a missing id as well as for a non-numeric one. By the time it throws, setApiResponseToken, setUserId, setProfileCreated, setSocialMediaSignIn, setSubscribed and the others before them have already run. The surrounding catch only handles JSONException, so the exception escapes the method and the stored state is partial.

My fix is to parse the id into a local variable right after the QuickBlox strings are read, before any Preference write, and then pass that value to setQBUserId. I'll also widen the catch to JSONException | NumberFormatException so the failure is logged the same way a JSON error is. I could wrap only the parseInt call in its own try, but that would still save the token without a QuickBlox id. Parsing first keeps the writes all-or-nothing.

A test should feed replies with the quickBloxId absent, set to "abc", and valid. For the first two it should check that no exception escapes and that the token and user id stay unset. For the valid one it should check that every value is stored.